The codebase uses a project-local context type, ElementContext, in places that really hold Kotlin coroutine contexts. These include scope cancellation in the chat participants adapter, continuation getContext overrides, and segment cleanSlot signatures. This forces awkward casts and mismatched types against kotlinx.coroutines APIs. Those places should use the standard Kotlin coroutine context type throughout, so types line up with the library.

In ChatParticipantsAdapter.onDetachedFromRecyclerView, the code reads helper.scope.value from the TitleRowController and casts it to ElementContext. It then passes the result to kotlinx.coroutines.a.e to cancel the helper's coroutines before detaching decorations from helper.recyclerView. That function works on kotlin.coroutines.CoroutineContext, so ElementContext is the wrong type here. The same mismatch appears elsewhere. ResumableContinuation2 returns EmptyCoroutineContext from a getContext declared as ElementContext. CountedSegment.cleanSlot and its overrides take an ElementContext. StateHolderBase.getKey returns one too.

I'm replacing ElementContext with kotlin.coroutines.CoroutineContext everywhere it stands for a coroutine context, not adding bridging conversions. In this file, that means importing CoroutineContext and changing the cast. The cancel-then-detach order stays as it is. The changes across files have to land together, because the abstract signatures (cleanSlot, getKey) and their overrides must agree. Any remaining ElementContext users still need a look. A test should detach the adapter and confirm that the helper's scope is cancelled without a ClassCastException.